The in-app web pages (the classic web view and the newer one) should show only their own header and no app action bar on top of it. A doubled header wastes screen space and looks broken. I want this guaranteed and covered by a regression test.

Both WebViewActivity and NewWebViewActivity take a URL and a title through the EXTRA_WEBVIEW_URL and EXTRA_WEBVIEW_TITLE extras. Each page draws its own header. Whether a support action bar also appears depends on the activity's theme or on setSupportActionBar calls, and I still need to check both in the manifest and the layouts. If either activity inherits an action-bar theme, the title shows twice. My fix probably belongs in the theme rather than in code that hides the bar at runtime, because the window then never gets an action bar in the first place.

The existing AccountPromptsTest already runs Robolectric activities against the local test server, so I am putting the check there. For each of the two activity classes, I build it with a notice URL and a title, run setup(), cast the result to AppCompatActivity, and assert that supportActionBar is null. Looping over both classes means neither page can regress on its own. Checking for a null action bar pins down the real outcome without depending on layout details.